The subscription banner in the "infinity" subscription view holder crashes on some messages. It crashes when the subscription message is made only of numeric words, and when the message is very short. Scanning the leading numbers can run past the end of the word list. Styling the number prefix can then set text spans that end past the end of the message, or that end before they start. The holder should style any message, including an all-number message or one only a character or two long. It should not throw, and it should keep the current look for normal messages.

Today the loop that collects the leading numeric words checks `index < message.length()` but then reads `words[index]`. That bound is the character count, not the word count. If every word parses as a number, nothing stops the loop before it steps past the array, and it throws an index-out-of-bounds error. The bound has to be `words.length`.

The span code has similar problems. The 1.4f `RelativeSizeSpan` ends at `spanIndex + 1`, so it can point one past the message end when the prefix covers the whole message. The 1.0f span ends at `subscriptionMessage.length() - 2`, which is less than `spanIndex` on short messages, so its end comes before its start. Both cases make `setSpan` throw. The `spanIndex` value comes from `pair.second`, and I haven't confirmed that it always stays within the message length, so I'll cap it at the length as well. This also protects the colour and bold spans that use it.

I prefer clamping each bound with `Math.min` and `Math.max` over skipping spans or returning early. For normal messages every clamp is a no-op, so the visual result doesn't change. In the edge cases the spans simply shrink, and the 1.0f span can become empty, which `setSpan` accepts. The inclusive-inclusive flag on the large span stays, as the comment describes, and I'll update that comment to mention the cap at the message end. Tests should cover an all-numeric message, a one- or two-character message, a message whose numeric prefix runs to its end, and an ordinary "number + text" message. For the ordinary message, the test should check that the span ranges are the same as before.